When an app is installed or removed, the broadcast receiver tries to open the live wallpaper's main screen, but the launch fails because the receiver's context is not an activity. The main screen should open reliably after both install and removal events.

The receiver's onReceive builds an explicit Intent for com.sydera.livewallpaper.MainActivity and calls context.startActivity(i) in two branches: the install branch and the branch under the "删除" (removal) comment. The Context handed to a BroadcastReceiver is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without that flag the call throws, so neither branch actually opens the screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents before startActivity. I keep both branches as they are rather than merging them into one helper. That keeps the change small, and the removal branch's comment already notes it targets the same class. Newer Android versions may still block background activity starts no matter which flags are set; that still needs a look. A test should send both the install and the removal broadcasts and check that each starts MainActivity without an exception and with the new-task flag set.